The field presenters look up their child views through a nonstandard `R.ViewIds` class, which is not how Android generates view ids. The presenters should look up their views through the standard `R.id` ids from the app's R class, so they line up with the layout resources and every presenter works the same way.

Today `BaseSelectFieldPresenter` finds its value `TextView` with `R.ViewIds.validation_select_value`. It does this twice: in `attach`, where the result is null-checked, and in `onFieldModelChanged`, where it is not. The same `R.ViewIds` pattern runs through the sibling presenters for product, checkbox, group and bundle fields. Android generates view ids under `R.id`, so `R.ViewIds` is an odd, nonstandard holder. It probably has to go across the whole presenter family at once, so that no class is left pointing at it.

In this class the fix is only the id reference: `R.id.validation_select_value` in both places. The lookup logic, the null check in `attach` and the missing check in `onFieldModelChanged` stay as they are. The other presenters need the same swap. A few of them also have click listeners with unclear names that are worth replacing while I am in there. Whether `R.ViewIds` still has users elsewhere needs a look before anything depending on it is dropped. A test should pin down that a select field's value text updates on a model change, which only works if the id resolves to the view in the layout.